The formatted product title is currently read as an extension property on the Shopify product, which hides that it is computed on every access. It should become an explicit function call, and every caller should keep showing exactly the same title as before.

In ProductOptionsRepository, getColoredProductTitle takes the product's formattedTitle extension property as its default title. Per its comment, it falls back to that formatted title when there is no display-name config or the type is unknown, and otherwise applies a regex. Search, the review header and the quick-open dialog read the same property. The formatting probably does real work each time it is read, and a property makes it look like cheap stored data. Turning it into a function, getFormattedTitle(), makes the cost visible at each call site and leaves room for parameters later. I could keep a property alias alongside the function, but two names for one thing would drift, so I am replacing it outright. That means every import and every call site has to change together, and the remaining callers elsewhere still need a look.

In this file only the import and the default-title line change. The display-name and regex logic after them stays as it is. A test should check that getColoredProductTitle still returns the formatted title when there is no config, and still keeps the unmatched text when the regex finds nothing.